The room's media chooser no longer lines up with the room activity. It still asks RoomActivity for request codes under the old accessor names, but the activity now exposes its codes differently. As a result the chooser does not build, and image picks, camera captures and file picks would not come back under codes the activity recognises. Picking or capturing media and attaching files from a chat room needs to work again, routed to the right result handling.

RoomMediaChooser starts three kinds of external flow, each tagged with a request code it reads from RoomActivity. The Matisse image picker uses getChooseImageRequestCode. The two camera-capture methods, which put captureUri into MediaStore.EXTRA_OUTPUT, use getCaptureRequestCode. openFilePicker, which allows multiple selection, uses getChooseFileRequestCode. RoomActivity now names its request codes as constants, probably read through generated getters such as getMATISSE_REQ_CODE. The old accessors are gone, so these calls break. MentionInputHelper has the same problem and is moving to getREMIND_REQ_CODE in the same pass.

The fix is to point each call at the activity's current accessor rather than add back the old names as aliases, which would leave two sets of names for the same numbers. Matisse maps to getMATISSE_REQ_CODE and the file picker to getFILE_INTENT_REQ_CODE. Both capture paths map to getCHOOSE_MEDIA_REQ_CODE. That one needs care: I still need to check that the activity's result handling reads captureUri under that code. Otherwise a finished capture would be dropped or handled as a gallery pick. A test should start each flow on a Robolectric RoomActivity and assert the request code on the next started activity. It should also feed back a result and check that the activity takes the matching branch, with the capture case using the stored URI.